The Joker tile's constructor and trigger are hard to read because they use unclear one-letter calls for positioning, adding children, rotating and playing sound. They should read in the same descriptive style as the other tile classes, so the tile code is consistent and easier to maintain. Behaviour should stay the same.

Joker builds two TextureActors, "joker1" and "glow" from "joker2". It places each with a(0, 0, 1) and attaches it with c(...). It spins the image forever with Actions.repeat(-1, Actions.d(360f, 2f)), which is one full turn every 2 seconds. trigger() bails out if triggered is already set, otherwise it plays jokerSound through a() and sets the flag. The names tell a reader nothing. The same cleanup is happening in ChainTile, IceTile, FireTile and Cage, so Joker should match them.

I map each call to its descriptive counterpart: setPosition for a(x, y, align), addActor for c, rotateBy for Actions.d, and play for the sound's a(). I rename in place rather than adding aliases that keep the short forms alive. The glow stays unanimated, and the triggered guard is unchanged. A test should check that the image keeps rotating 360° per 2 seconds without end, that both actors end up as children at the same aligned position, and that repeated trigger() calls play the sound only once.